Opening the Parcel shipment group for modification now raises a warning that Pick Location Assignment rules are not configured for one UOM, CASE. Saving also insists on a "leave before wave status". The UI tests that open this group, or save it, still assume a plain form with no prompts, so they stall or fail. They need to handle these prompts and still cover the shipment-group behaviour they were written for.

Right now the helper `open(group, action)` in the shipment group test selects the tree node, presses the action and takes the form from `tree.getTargetPanel()`. Nothing answers a dialog in between. For Parcel, the modify action now pops a warning about missing Pick Location Assignment rules for CASE, so that dialog has to be dismissed before the form is usable. I'll give the helper a third `warning` argument. When it is non-null, I assert that the trimmed text of `ui.answer(null)` equals it, so the test also pins down the exact message. Passing null for create-new keeps that path as it is. I prefer this to a blanket "answer whatever appears", because a wrong or missing warning should fail the test.

The Parcel modify test then hits a second check on save. Saving with MaxWavesToProcess set to 2 and no ToWaveStatus gives "Cannot Leave Before Wave Status Field Blank". The test should assert that message, then pick 1300 for ToWaveStatus. After that it carries on with the effective-date check as before.

The picking rules and pick location assignment tests also open Parcel through btnModify in their setup. Each needs a `ui.answer(null)` before it grabs the form. There I only dismiss the dialog, since those tests are about other things. Other suites that open Parcel probably need the same treatment, and they still need a look.